When a page of the standings fails to load, for example because the server cannot be reached, the list quietly stays as it is and the user gets no message. The next scroll also asks for the page after the one that failed, so those players are skipped for good. A failed load should say so with a short message, leave the list unchanged, and fetch the same page again on the next try.

Today PrepareAdapter's doInBackground parses each JSON row and adds it straight into mylist, the list behind mSchedule. That means the shared list is changed from the background thread. Any exception is printed and otherwise swallowed. onPostExecute then always calls notifyDataSetChanged, dismisses the dialog, adds nr_elem to offset and clears incall. So a failed request moves offset forward as if the page had arrived, and that page is never asked for again. Once ServerUtil returns null on failure, the parse probably throws and lands in the catch, so the catch is where I detect failure.

I'll collect the parsed rows in a list kept on the task and record a failure flag in the catch. In onPostExecute, on failure I show "Could not load the standings" and leave mylist and offset alone. Otherwise I append the rows to mylist, notify the adapter and advance offset. This also moves every change to the adapter's data onto the main thread. A mid-page exception now throws away the rows already parsed, instead of leaving half a page in the list. The dialog is still dismissed and incall still cleared in both cases, so scrolling can retry. A test should stop the server and scroll to the end of the first page. It should then see the toast, a count still at 50 and no queued background task. After restarting the server, the same page should load.